The countdown editor has a few small faults. Deleting a countdown from its top menu goes through the shared delete flow labelled as a "note", so the wording shown is for the wrong kind of block. After the delete is confirmed, the app opens the Dashboard but leaves the editor on the back stack, so Back returns to a block that no longer exists. Picked images are named by the source MIME extension even though they are always written as WEBP, so backups may route them wrongly. Each of these should match what actually happens.

At present the delete menu item calls BlockClasses(this).deleteNote(this, blockUID, "note") even though this screen edits countdowns. The checklist and agenda editors pass "note" the same way, and they are being fixed to pass "list" and "agenda". So the type string is probably used for wording or routing in the delete dialog. I'll pass "countdown" here so it matches the block type. I haven't looked at how deleteNote uses that argument, so I still need to check it.

When onDialogPositiveClickDelete runs, it deletes the block through blockDataViewModel and starts Dashboard, but the activity itself stays alive. Pressing Back from the Dashboard would bring the user back into an editor whose block is gone, and any save-on-exit path could write over it or act on a missing row. Calling finish() right after startActivity fixes that. I'm not changing the intent flags, because finish() is the smallest change and matches what the other exit paths probably do.

For images, the picked bitmap goes through checkImage and createDirectoryAndSaveFile, but it is named with getFilExt(resultUri). That means a JPEG or PNG pick ends up with the wrong extension. The comment I'm replacing says the extension is taken from the content's MIME type. I still need to confirm that createDirectoryAndSaveFile compresses to WEBP. Backups seem to route files by extension, so the name should be a random UUID followed by ".webp". The UUID keeps names unique, and no other code should depend on the old extension, but I should search for readers that parse it.

I'm also switching the FAB ripple assignments to setRippleColor(ColorStateList), the same change as in EditToday. The property-style assignment probably doesn't resolve well against the FloatingActionButton API in use, and behaviour should stay the same.

Tests should check three things. Confirming delete removes the block and finishes the activity, so nothing is left behind it. The delete call carries "countdown". A picked PNG is saved with a .webp name.